GlideHelper's request-options method is written against opaque Glide types and one-letter calls. It takes and returns a raw builder, so its callers have to cast the result back. It should use Glide's public API and keep the builder's type parameter, so that the cart image-loading code reads clearly and compiles without casts.

Right now the helper takes a raw builder of an unclear type, com.bumptech.glide.f_2. It calls a() with a fresh options object of another unclear type, with g() called on it. It checks the result with Objects.requireNonNull and returns it. Nobody can tell what g() does by reading the code. Because the signature is raw, the element type is lost, and the chained calls at the Java call sites end up wrapped in casts. The other cart files are moving to Glide.with, RequestManager, RequestBuilder and DiskCacheStrategy, so this helper has to speak the same API.

My reading is that the chained a() and g() calls apply RequestOptions with centerCrop(), so that is what I write. I will double-check that against how the cart images render today. I make the method generic, taking a RequestBuilder<T> and returning a RequestBuilder<T>. That carries the load type through and is better than returning a raw RequestBuilder. The requireNonNull check and its "never null" doc comment stay.

Callers reach the helper by different names. The edit-cart adapter uses applyDefaults, CartAdapter uses applyOptions, and the bottom dialog uses applyDefaults. They all have to call the single renamed method. A test should check that the returned builder carries center-crop and that the result is non-null.